The main screen's user-info refresh reads the response payload through a getter-style `getData()` call. The response wrapper probably now exposes its payload only as a `data` property. The refresh must read it that way so the app builds. It should still publish the user, store the grade and log in to chat.

On `NetworkResponse.Success`, `MainActivity` does three things with `result.body.getData()!!.userinfo`. It emits the value to `DataSync.userSharedFlow`. It encodes `userinfo.grade` into MMKV under "grade". It assigns `userInfo`, which gates `loginEIM()`. Probably the body class now declares `data` as a Kotlin property, so `getData()` no longer resolves from Kotlin. I will switch the three reads to `result.body.data!!`. I could hoist the payload into a local, but I am keeping the change minimal so behaviour stays exactly the same.

The `!!` stays. A successful response with null `data` still throws, as it does today. The emitted value matters downstream. `UserInfoCollector` casts whatever arrives to `UserInfo` and assigns `activity.userInfo`. The points screen now renders `signnumber` from that. Other call sites of `getData()` on the same wrapper probably need the same fix, and that still needs a look. A test should check that on success the flow emits the userinfo, "grade" is stored, and `userInfo` is set before `loginEIM()` runs.